AnimatedImageTarget is written against our own loading types: a generic view target, an animatable resource type, a transition type and a sized drawable wrapper. Because of that it cannot be handed to Glide as a target for loading animated images into an ImageView. The target should plug straight into Glide's ImageView loading. It must keep its existing behaviour: apply the configured loop count, and show a nearly square drawable in a nearly square view at the view's width. That way animated images load through Glide without an adapter layer.

Today the class extends ViewTarget<AnimatableResource>, and onResourceReady receives a Transition. When the resource reports !hasFixedSize(), it compares two ratios, the view's width over height and the drawable's intrinsic width over height. If both are within 0.05 of 1, it replaces the resource with a SizedDrawable at view.getWidth(). A zero height gives Infinity or NaN, and that never passes the check. setResource just calls view.setImageDrawable. None of these types are Glide's, so Glide's request API cannot use this target.

I'll base the class on Glide's ImageViewTarget<GlideDrawable> rather than keep a hand-rolled ViewTarget. It already deals with an ImageView, and I still override setResource to set the drawable. The resource field and the setResource and onResourceReady signatures become GlideDrawable. The transition parameter becomes GlideAnimation<? super GlideDrawable>. The wrapper becomes Glide's SquaringDrawable, which takes the drawable and a side length, so view.getWidth() carries over. Since it is itself a GlideDrawable, reassigning the parameter still type-checks. GlideDrawable has no hasFixedSize(). The guard becomes !resource.isAnimated(), so only non-animated drawables get squared. That is a real change in meaning, so I want to confirm it matches what callers expect.

The rest of the class still needs a look. I need to check that the constructor's super(view) call suits ImageViewTarget. I also need to check that the -1 loop count still reaches GlideDrawable's setLoopCount, and that the tail of onResourceReady uses methods GlideDrawable has. Tests should pin down these cases: a 100x104 view with a near-square static drawable gets wrapped, animated drawables are never wrapped, clearly non-square inputs pass through unchanged, and a zero-height view does not wrap.